In the set-meal screen, the next-step and previous-step click handlers contain leftover bare casts to Button whose results are never used. They add noise, pull in an unused import, and could throw if the view type ever changes. These should be cleaned up without changing click behaviour.

In SetMealActivity the nextStep and preStep listeners debounce clicks. A click passes if more than 800 ms have passed since lastClickTime, or if the view is Checkable. After that check they run a bare `nextStep as Button` or `preStep as Button` statement. The result is never bound or used; it only asserts the type at runtime. Nothing after it needs Button members: the handler goes on to switch on step, and the guard keeps step from going below 0. So the cast does nothing useful. If the layout ever swaps the view for a non-Button, it would throw a ClassCastException. Once these casts go, the android.widget.Button import is unused and goes too.

I am deleting the casts outright rather than turning them into safe casts or smart-cast checks, because no code depends on the narrowed type. The same kind of redundant cast sits in sibling screens, such as the payment-type handlers in SetMealConnectionFragment and the unused typeView in StatisticsFragment, so I am tidying those alongside. A test should confirm that fast double clicks are still dropped, that Checkable views always respond, and that the step transitions are unchanged.